The screenshot activity still casts the results of findViewById to ImageView and TextView, even though the generic lookup already returns the declared type. The extra casts clutter the code. They should go, with behavior unchanged, as part of a wider cleanup of the login and screenshot code.

In ScreenHotActivity, onCreate assigns screenshotImage with an explicit ImageView cast, and showToast declares a TextView with an explicit TextView cast, both on findViewById results. The rootView lookup in the same method already does without a cast. findViewById is generic and infers the return type from the assignment target, so the two casts probably add nothing now. I want to drop them so every lookup in the file reads the same way. Nothing else in the file needs to move.

Edge cases are minimal. If an id resolves to a view of another type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast, so runtime behavior is the same. This belongs with the neighbouring cleanup: startScreenHot becomes startScreenshot, dView becomes decorView, Boolean becomes a primitive, and names are fixed in the WeChat login. A build plus a check that tapping the screenshot and showToast still work is enough to pin it down.